The group media screen has several reliability problems. The messages subscription is never cleaned up, so re-querying or leaving the screen can leave stale observers updating a dead or duplicated view. Sharing attachments can hand out URIs for files that were never downloaded or no longer exist. Queuing downloads can crash when an attachment fails to parse. When looking up the owner of an already-added resource fails, the user sees nothing. Recycled grid cells can show leftover thumbnails or tints from earlier rows. The screen should stay stable and show correct content.

Right now the fragment builds an observable for the message list, either starred messages or the receiver's type-11 messages for `chatId`, and subscribes to it on the io scheduler with results delivered on the main thread. The subscription result is thrown away. Nothing disposes it when the query runs again or when the fragment is destroyed. These observe-style queries probably keep emitting, so each re-run adds another live subscriber, and each one calls `updateMessages` against the adapter. After the fragment goes away, those callbacks can still touch views that no longer exist. I'll keep the subscription in a `Disposable` field and dispose the previous one before subscribing again. I'll also dispose it in `onDestroy`. I'm choosing `onDestroy` over `onPause` because `onPause` only unregisters the event bus, and the list should keep updating while the screen is merely paused. A `CompositeDisposable` would also work, but one field is enough since there is one stream and it has to be replaced, not added to.

The share path builds content URIs from `file.getOfflinePath()` for both single attachments and list attachments. Its only check is a null check on the single-file case. A file that was never downloaded, or was deleted since, still reaches `FileUtils.getUriForFile` with a bad or missing path. That probably throws, or shares a URI that doesn't resolve. The `File` model seems to already offer `hasOfflinePath()` and `isOfflineFileExisting()`, so I'll require both before adding a URI, in both branches.

The download-queue branch has a mirror problem. It handles the case where the file is non-null and offline. Its `else` falls through to `file.getUrl()` even when `JsonUtils.fromJson` returned null, and that throws a NullPointerException. Changing that `else` to `else if (file != null)` skips attachments that didn't parse and leaves the valid ones alone.

When a resource has already been added, the code looks up the creator's name and then shows a dialog through `onOwnerNameLoaded`. On error it only prints the stack trace, so the user's action appears to do nothing. I'd rather still show the "already added" dialog with a null owner name, so the user learns why nothing happened. I need to confirm that `showAlreadyAddedDialog` handles a null name gracefully, probably by leaving out the owner.

In the adapter, the multi-attachment binding clears the color filter on `imageTwo` but never resets `imageOne`. The single-attachment binding clears `imageOne` but not the filter on `imageTwo`. Because holders are reused, a cell can show a previous row's image or dimming tint until the new load finishes. I'll reset both in both paths. This is a cheap reset and is idempotent, so it can't hurt rows that don't use those views.

For tests, I'd check that triggering the query twice leaves only one active subscription, and that destroying the fragment disposes it. Sharing a mix of downloaded and missing files should produce URIs only for the existing ones. An unparsable attachment in the download path should be skipped without an exception. A failing name lookup should still bring up the dialog. Binding a recycled holder from a multi-attachment row into a single-attachment row, and the reverse, should leave no stale image or color filter.